The lesson video screen has several problems. Tapping fullscreen before play restarts the video on every later tap. The video is stretched to fill the player area instead of keeping its own shape. A blank lesson response leaves the loading dialog stuck on screen. Switching between the course intro and comments tabs can crash or pile up copies of the same panel. Turning the screen back on while paused jumps the video to the one-second mark. A "null" presentflag value in the list data can break parsing. Each of these should behave sensibly so the screen is usable.

The fullscreen button's click handler checks `is_start`. While it is "false", the handler calls `player.playUrl(url)`, hides the cover and stop views, and sets `flag2`, but it never changes `is_start`. Every later tap therefore takes the same branch and restarts playback from the URL instead of only rotating. The fix is to set `is_start` to "true" in that branch. I also clear `flag`, which probably tracks the play/pause state the play button expects, so the two controls agree after playback starts from fullscreen. I update the comment above the branch to match.

In the sizing code, the target size is computed with `screenRatio` in both branches. As the existing comment says, `height * screenRatio` is just `width`, and `width / screenRatio` is just `height`. The image layout ends up the same size as the player area, so the video is stretched. The comparison `screenRatio > videoRatio` already picks which side stays fixed. The free side then has to follow `videoRatio`, which gives a letterboxed fit. The zero-height case is still float division and gives an infinite or NaN ratio rather than an exception. I leave that alone and rewrite the comment to describe the fit instead of the identity.

In the list parsing, `jsonObject.get("presentflag")` returns an Object, and the code compares it directly to "" and "null". JSON null comes back as a sentinel object, not the string "null", so that check passes and `getInt` then fails. The neighbouring fields already call `toString()` before comparing, so I do the same here. It is the smallest change and matches the surrounding style.

In `UrlDateStk`, the handler returns early when `date` is null. The javadoc admits that the progress dialog stays open in that case, and since it cannot be dismissed by touching outside it, the user is stuck. I cancel the dialog before that return and update the javadoc. The finally block still covers the normal path.

The tab switch creates a new `KcjsFragment` each time the intro tab is picked, without removing the previous one, so copies stack in `frame_pl`. It also removes `comment_fragment` even if that field was never assigned, which probably throws. The comments tab has the mirror problem with stale `CommentFragment2` instances. I remove the old fragment of the same kind, with a null check, before replacing it. I also guard the removal of `comment_fragment` in the intro case. A wider redesign using `replace` would be cleaner, but the existing code uses explicit add and remove, and I keep to that.

In the screen-on receiver, when the player reports it is not playing, the code seeks to a hard-coded 1000 ms, which throws away the user's position. Seeking to `getCurrentPosition()` keeps the frame refresh without moving playback, and I adjust the receiver's javadoc to say so.

For tests, I want to check that:
- a second fullscreen tap does not call `playUrl` again;
- the image's computed width or height follows the video aspect ratio in both branches;
- a null lesson response leaves the dialog dismissed;
- repeated tab switches leave one fragment in the container;
- a screen-on event while paused keeps the current position;
- a JSON null `presentflag` parses as 0.